Converting a time from one zone to another with the default format loses the afternoon. Converting 22:37:13 from PST to PST returns 10:37:13, because the hour prints on a 12-hour clock with no AM/PM marker. Output should use a 24-hour clock, so evening times survive.

The shared format in TestDate, INTERNATIONAL_FORMAT, and the pattern the test uses are both "yyyy-MM-dd:hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no AM/PM field. A lenient parse probably still reads "22" as 22:37. Formatting then writes it back as "10", so a same-zone conversion comes back twelve hours off on paper. The current assertions miss this. PST to IST lands at 11:07 and IST to PST lands at 10:07, and both are morning hours that print the same either way. Adding an "a" marker would also fix it, but it would change the format's shape. HH keeps the existing 24-hour strings intact.

I'm switching INTERNATIONAL_FORMAT, the test's PATTERN and the demo calls in main to HH. The test needs a same-zone PST-to-PST case with an evening hour and a null pattern. Null probably falls back to the default format, which still needs a look. The test should expect "2015-04-16:22:37:13" unchanged. The other assertions should still hold, including the restored default time zone.